In the word-selection screen, the tab count logic decides between the auto-selected count and the manually chosen word count by comparing the study plan's pattern to a bare 0. That meaning is only explained in a comment. The check should read as "the auto pattern" against a shared, named definition. Then the screen stays in step with the rest of the word module, and a reader does not need to know the magic number.

Today updateTab in SelectWordActivity sets the count to studyPlan.autoRealCount when studyPlan.pattern == 0. Otherwise it uses studyPlan.manualWordMap.size. It then passes that count through vm.tabTitle to relabel the tab at studyPlan.index. The comment is the only clue that the literal 0 means the automatic selection pattern, and it says so in prose. Elsewhere in this cleanup, literals are being replaced with named values: 120 in WordFactoryHelper becomes a review threshold, 8 becomes View.GONE, and 6 becomes EditorInfo.IME_ACTION_DONE. So this comparison should point at the module's Constants object with an auto-pattern name rather than a local val or an enum. An enum would mean changing StudyPlanBean's field type and every place that sets it, and that is more than this cleanup needs.

The constant must hold exactly 0, or tab counts will flip between auto and manual. I'll import com.zalrotia.grapes.wordmodule.constants.Constants and reword the comment to say "auto pattern". Other places that set or compare pattern probably still use raw numbers and need a look. A test should check that pattern 0 shows autoRealCount and any other value shows the manual map size.